ThumbnailLoader and several other loader classes carry alias methods that only forward to another method under a different name. Callers are split across the aliases, which makes the APIs confusing and noisy. The aliases should go, with every caller using the single underlying method for each operation.

In MusicPanel, loadIcon calls ThumbnailLoader.loadThumbnail with a String path, and that overload only forwards to load. The playlist branch calls the loadThumbnail overload that takes an ArrayList of files, which only forwards to loadBitmap. Both aliases are being dropped from ThumbnailLoader, along with getThumbnail and cache. So I point the single-path call at load and the playlist call at loadBitmap. The arguments stay exactly as they are: the observer, the prefix, the id (playlistId still cast to int) and the path or files. Behaviour should not change at all. The null fallback to the default icon stays in place.

I am not keeping the aliases as deprecated wrappers. They add nothing, and the other callers (MusicFolderIcon, and the ThemeDrawableLoader and ThemeManager users) are being moved at the same time. The check that matters is compilation. Nothing anywhere in the project should still reference loadThumbnail, getThumbnail, cache, getLoader, or the removed loadDrawable, load and getThemedDrawable. I should grep for those names. A simple test would confirm that the music and playlist icons still load, or fall back to the defaults, as they did before.